The incidents list modal's pager adapter has drifted from the code around it. It still takes untyped lists and a non-null callback, and it keeps its titles and page views private. The container view cannot refresh tab labels on it, and callers pass typed traffic items. Its list-view setup also uses parameter and binding names that the incident list adapter and view no longer use. I want the pager to take typed traffic items and work with a possibly missing callback. The container should be able to reassign tab titles and reach the pages, and each page should be wired to the current list view and adapter, so the modal builds and shows the three tabs correctly again.

Today `IncidentPageState` takes `allItemList` and the per-tab data sources as `List<Any?>`, requires a non-null `IncidentViewCallback`, and keeps `titles` and `views` private. Each page it builds gets an `IncidentListView` and an `IncidentListAdapter`. These are configured through `analyticsParam`, `showRegionLabel`, `incidentViewCallback`, `mapClickListener = this`, `binding.recyclerView`, and direct assignment of `showFollowing`/`showRegion`. The container now does `pageState.tabTitles = IncidentListData.buildTabTitles(resources)`. `SubViewHelper` hands over `List<Item>` and a plain `listOf` of three supplier references. Neither caller lines up with the present constructor and field names.

I'll retype the item list and the suppliers to `Item`. The callback becomes nullable. The suppliers are exposed as `incidentSuppliers`, and the titles as a public `var tabTitles`, so the container's reassignment works. `getCount` and `getPageTitle` keep reading whatever titles are current. I'm also making `views` visible so outside code can reach the built pages; that this is needed probably holds but still needs a look. The callback type `SubViewHelper` passes comes in under an import alias, so I need to check it really matches `app.incident2.IncidentViewCallback`. The page setup moves to the adapter's current parameters: `screenName`, `hasHeader`, `mapListener`, `listView`. It also moves to the `incidentListView` binding field and the `setShowFollowing`/`setShowRegion` setters, and `setIncidents` is called positionally. I'll add a comment on `hasHeader`, because its meaning is easy to misread.

One choice is where map taps go. Before, the list view itself was passed as the map click listener. The adapter now wants a `MapListener`, so I cast the callback with `as?`. If the callback is null or doesn't implement `MapListener`, map taps from the list just do nothing rather than crash. Two invariants stay as they are. `views` has three fixed slots written by position, so `tabTitles` must not grow past three. `incidentSuppliers` needs one entry per tab, and it is called freshly each time a page is created.

A test should build the adapter with three titles and three suppliers. It should check that `instantiateItem` hands each page the result of its own supplier. It should check that `getCount` and `getPageTitle` follow a reassigned `tabTitles`. It should also check that a callback without `MapListener` leaves the map listener null.